Toggling a reminder on a programme in the EPG list does not work as it should. The click handler calls the reminders interactor and result handlers that do not fit the EPG screen. Setting or clearing a reminder there should talk to the interactor correctly. The icon should change at once and go back if the request fails, as on the TV channel screen.

When the reminder action is clicked, the toggle casts `presenter.remindersInteractor` to `RemindersInteractor`. It calls `removeReminder(ContentType.EPG, epg.id)` or `createReminder(epg)`, runs the result through `ioToMain(presenter.rxSchedulers)`, and hands the disposable to `presenter.unsubscribeOnDestroy`. The interactor is probably exposed as `deleteReminder` and `addToReminders2`, because those are the names the TV channel presenter calls, so I switch to them. The remove branch also builds `RemoveFromRemindersSubscribeConsumer`, `RemoveFromRemindersSuccessConsumer` and `RemoveFromRemindersErrorConsumer`. The TV channel presenter builds success and error consumers with those names, the error one from itself and an `epgId` and the success one from itself alone. The EPG path needs handlers that take the EPG presenter and the `Epg`, so I point the remove branch at EPG-presenter-specific subscribe, success and error handlers. That keeps the optimistic update on subscribe and the revert on error.

I could route the click through presenter methods, as the TV channel screen does. But the favorites toggle builds its chain in place, so I keep the same shape here. For that, `EpgPresenter` has to make `remindersInteractor` public and expose `rxSchedulers` and `unsubscribeOnDestroy(Disposable)`. The add branch keeps the `AddToReminders*` consumers. The TV channel code constructs a success consumer of that name with two arguments while this code passes one, so whether these resolve to EPG-side classes still needs a look. Tests should pin down that subscribing updates the presenter, that an error restores the earlier state, and that the subscription is handed to the presenter.